The view binding classes, HistoryBestBinding among them, find their child views through a helper, `s3.a_2.a(rootView, id)`. Its name is unclear and says nothing about what it does. Anyone reading or maintaining these bind methods has to look it up to learn that it is a child lookup by id that returns null when the view is absent. The lookups should go through the standard view-binding child lookup from the androidx viewbinding library instead. The missing-view path and the casts must keep working exactly as they do now, so the bind code reads as ordinary view-binding code.

In HistoryBestBinding's bind method, every child is fetched with `s3.a_2.a(rootView, id)`. Some results are cast: the note layout to ConstraintLayout and the note text to TextView. The record rows (farthest, five km, half marathon, marathon, one mile, ten km, three km) stay plain Views. Each of those is then handed to HistoryBestBinding2.bind. After every lookup comes a null check that breaks out of the `missingId` block, so `id` still names the view that could not be found.

There is no bug in behaviour. The issue is readability and consistency. `s3.a_2.a` is an unclear name that hides a plain "find child view by id, null if absent" call. The androidx viewbinding library already provides `ViewBindings.findChildViewById`, which takes the same root view and id and has the same nullable contract. Using it makes these classes read like normal view-binding code, and the dependency on an unclear helper goes away.

I could rename or document the helper in place, but that keeps a second, project-local version of something the library already has. The smallest useful step is to import `androidx.viewbinding.ViewBindings` and swap each call one for one, leaving the casts, the null checks and the nested HistoryBestBinding2.bind calls alone. Nothing else in the method's control flow needs to move. I'm reasonably sure the two lookups behave the same, both being a child search by id that returns null when nothing matches, but I should still confirm that `s3.a_2.a` doesn't do anything beyond that before relying on it.

The edge cases are the ones the existing code already relies on. A missing id must still return null, so the `break missingId` path and its message keep naming the right view. A view with the right id but the wrong type still throws ClassCastException at the cast rather than taking the missing path, and the comments in the sibling classes say as much. The same replacement is needed across the other binding classes that use the helper, including ItemFitnessStatusBinding, MeRecordBinding and ProfileBinding, which imports `a_2` directly and so also loses that import. After that I should check whether anything still refers to `s3.a_2`, and that the viewbinding artifact is on the module's classpath.

A test should inflate the history-best layout and check that bind succeeds and that each nested HistoryBestBinding2 is wired to the right row. A second test should bind a root missing one of the ids and check that the missing-view error names that id, showing the null path is unchanged.